The older views have no shared way to turn raw values into display text. They need to show durations in a few styles: a normal "1 h 05 min", a compact "1:05", a spelled-out "1 hour 5 minutes", and a connection-overview "1:05 h". They also need altitudes in metres, coordinates as decimal degrees, small icons placed inside text, and stop times that can carry a day offset such as "(+1)". These views are partly Java and must be able to call the helpers directly. Without them each screen would format on its own, and the results would drift apart.

Right now the utils package holds a single Kotlin extension, `String.format(args: List<Any?>)`, which spreads a list into varargs. It has nothing for durations, altitudes, coordinates, inline icons or stop times. The older views need all of these, and some of them are probably Java. So I want one Kotlin `object` whose members are `@JvmStatic`, letting Java call them as plain static methods. Top-level functions would work too, but Java callers would then need the generated file-class name, which is less readable.

Several callers pass a `Context` they already have, so I keep that parameter in the signatures even where the body does not use it. The actual duration logic goes in a pure `formatDurationMinutes(minutes, type)` that needs no Android at all, and the context overload forwards to it. `@JvmOverloads` on the context version lets Java leave out the type and get `NORMAL`. `formatDurationSeconds` rounds up with `(seconds + 59) / 60`, so 61 seconds reads as 2 minutes and exactly 60 as 1.

The duration rules need care at the edges. I split the value into days, hours-of-day and minutes-of-hour.

- **`SHORT`** ignores days and uses total hours (`minutes / 60`) with zero-padded minutes, so 1500 minutes gives "25:00".
- **`CON_OVERVIEW`** shows plain "$mins min" under 60 and "h:mm h" from 60 up.
- **`NORMAL`** includes the hours part whenever days or hours are non-zero. It pads minutes to two digits only when a larger unit precedes them, so 65 gives "1 h 05 min" and 1440 gives "1 d 0 h 00 min".
- **`LONG`** uses singular and plural words and drops zero parts. It still writes "0 minutes" when the whole value is zero, so the text is never empty.

These strings are hard-coded English rather than resources, which is worth keeping in mind for the `LONG` form.

Altitude uses `%,d m` with the default locale, so grouping follows the device. Coordinates are `%.5f, %.5f`, latitude first, read through `GeoPoint.getLatitude()` and `getLongitude()`. In locales with a comma decimal separator, the separator between the two values sits next to commas inside the numbers. I should look at how that reads on such a device. For inline icons, `getTextFromImage` returns "" when `resId` is 0 or no drawable resolves. Otherwise it sizes the drawable to its intrinsic bounds and wraps a one-character `SpannableString` in a bottom-aligned `ImageSpan`.

Stop times return a `Text`, so views can resolve them against their own context later. A null `Coordinate` gives `Text.Empty`. Otherwise the time comes from `time.time.getTimeText()`, which I expect to already honour the 12/24-hour setting; that still needs a look. When `withDayOffset` is set and `dayOffset` is non-zero, I combine the time with " (%+d)", which produces "+1" or "-1". `getStopTime` resolves that `Text` to a String for callers that want one directly. I also need to confirm that `Coordinate` exposes `time` and `dayOffset` under those names, and that `Text.Combine` and `Text.FromString` exist as used.

Tests should mostly target the pure formatter, since it needs no Android. For `NORMAL`, they should check:
- 0 minutes reads "0 min"
- 65 minutes reads "1 h 05 min"
- 1500 minutes reads "1 d 1 h 00 min"

For the other types:
- `LONG` gives "0 minutes" for 0 and "1 hour" for 60
- `SHORT` gives "25:00" for 1500
- `CON_OVERVIEW` gives "59 min" for 59 and "1:00 h" for 60

For seconds rounding, 60 seconds should read "1 min" and 61 seconds "2 min". The stop-time check should confirm that a zero offset adds nothing and that a negative offset shows its sign. Format-dependent cases should pin the default locale so the assertions stay stable.